The sign-in list can crash when the sign-in state changes after the row is first shown, for example from state 1 to state 3. A row built for one state gets reused for another and lacks the trajectory views. Rows should always match the current state's layout.

Right now the adapter reports no view type, so RecyclerView treats every row as one type. A holder built while signInState was 1 probably used the first layout and never looked up rl_trajectory, rl_signIn or tv_trajectory_info, since those exist only in sign_in_item2. When the state moves to 3 and the list refreshes, that holder is reused and the state-3 branch touches null views. The old comment in that branch even admits this dependency.

Rather than re-inflating inside onBindViewHolder or null-checking every view, I'll override getItemViewType to return 1 for state 1 and 2 otherwise. RecyclerView then keeps holders apart by layout. States 2–4 share sign_in_item2, so they can share a type. Any other state value also maps to 2, which I need to confirm matches what onCreateViewHolder inflates. I'll reword the state-3 comment. A test should bind in state 1, switch to 3, refresh, and check there is no crash and the trajectory row is visible.